The GetCostCenters servlet answers with debug text: "Start6 ...", "PackageBody:..." and "Result:..." lines. An empty request body silently becomes a fixed app id. A filter from one request carries over into the next request that sends none, so that request gets a filtered list instead of all cost centers. Database connections are left open whenever a query throws. Callers need a plain list back, a correct list for every request, and no leaked connections.

Today processRequest prints debug lines around the real answer. When the body is empty it falls back to the hard-coded "B8D69610". The servlet keeps its request state in instance fields: cRequest, cResponse, appid, persid and filter. manageRequest sets appid and only sets filter when the tab-split body carries one. So after a request with "APP\tLager", a later plain "APP" still sees "Lager". Both getPersidByAppID and getCostCenters open a Connection and close it only at the end. Any SQLException on the way leaks the connection.

I drop the three debug println calls and the empty-body fallback. The client then gets only returnString. I reset filter to "" at the top of manageRequest so each request starts clean. Moving all state into locals would be the tidier fix, but getCostCenters is reached by reflection in CostCentersTest and GetWorks seems to reuse the fields, so I keep the fields. I make processRequest synchronized so two requests cannot mix them. For the connections I use try-with-resources in both methods. The PreparedStatement and ResultSet stay as they are; closing the connection should release them.

Tests need to pin two things. The ProxyTest check on /GetCostCenters should expect exactly "<not support function>" after trim, not a "Result:" prefix. A new test should call manageRequest with a filter, then call it without one, and check that getCostCenters lists both K7 and K8.